The "check" branch of the copy-text dialog builds its request with opaque OkHttp names (v_2, a, b) and imports CopyTextCallback from a callbacks package. Sibling classes use other packages for it. The reader's copy flow should build its form through OkHttp's public FormBody builder and use one shared location for CopyTextCallback, so this listener compiles and reads like the rest of the reader.

Today, case 1 of TextDialogClickListener's onClick does several things in order. It creates an okhttp3.v_2, calls a() three times to add type=check, id_konten and total (the reader view's page count), then passes b() to reader.apiClient.postRequest along with a new CopyTextCallback(handler, dialog.text, 17). Finally it dismisses the dialog. The names v_2, a and b are unclear. They line up one-to-one with OkHttp's FormBody.Builder, add and build. The other places that post forms (CopyTextClickListener, ReaderCallback2, NewsFragment, ReviewPage) are moving to FormBody.Builder as well. I'm switching to the public API rather than wrapping the odd type, so every caller speaks the same vocabulary.

CopyTextCallback is also imported from different packages in different files: callbacks here, tasks in Reader. Everyone should point at actions.CopyTextCallback. I still need to check that this class keeps the (handler, text, mode) constructor that both 17 and 18 callers rely on. postRequest should accept a FormBody, which probably means a RequestBody parameter; that needs a look too. The field names, the field order, the URL and the mode 17 stay as they are. A test should pin that posting in this case sends exactly type, id_konten and total with those values, uses mode 17, and still dismisses the dialog.